The chat repository in the domain layer covers only a thin slice of chat: start-up state, history loading, list items, messages and public links. Much of what screens do in a room has no domain-level path. That includes renaming or leaving a group, inviting or removing members and changing their roles, archiving and clearing history, previewing and joining public rooms by link, guest sessions, rich link and location settings, message retention, and sending cloud files or voice clips. Use cases for these need a repository contract, with fakes and tests, instead of reaching around the domain layer.

The repository interface today offers chat init state, history loading, chat list items, messages, combined rooms, and creating or removing a public room's link. Its only action on a room is the link pair, with removeChatLink the last member. Every other room operation has no place in the contract. I want to widen the interface so use cases can depend on it alone, and give each new member a short doc comment in the style already used here.

I group the additions by what the app needs. Group management covers setting a title, leaving, inviting, removing, changing a member's permission, open invite, clearing history and archiving. Invites always add the user as a standard member, so the signature takes no permission. The implementation passes MegaChatRoom.PRIV_STANDARD. Reads cover own and other members' privilege, archived rooms as CombinedChatRoom, and a flow of a room's updates. Public links get a check, opening and closing a preview, and auto-joining. Guests get anonymous init, a guest session and an ephemeral account creation that returns the session. Settings cover geolocation and rich previews, including the warning counter and a RichLinkConfig flow. Retention time is set and watched. Attaching a cloud node or voice clip returns the message id.

Some of these are app-level signals, not SDK requests: chat archived, leave chat and joined successfully. They are a broadcast and monitor pair each. Putting them on the repository keeps the emitter and the listeners behind one contract. The same holds for joining and leaving state per room. The implementation tracks leavingChats in a MutableStateFlow, added before the leave request and removed in a finally block. So the flow goes back to false even when the request fails. The joining flow should work the same way. I return ChatRoomPermission.Unknown from the privilege queries when the room or member is missing. A nullable result would push null handling into every caller.

Open invite needs care. There are two forms. One sets the value explicitly, and one flips the current value; both return the resulting state. The implementation must read the room before toggling. If the room can't be found, that should fail rather than quietly flip something. The rich link warning counter returns the value it stored. The monitor flow should reflect changes made through the enable and counter calls, not just what was last read from the SDK.

Beyond this file, the implementation gains the new members. Most reuse awaitChatLinkRequest over gateway calls like setChatTitle, leaveChat, inviteToChat and removeFromChat. The gateway gains initAnonymous, and the facade delegates it to the chat API. The MegaApiJava and MegaRequest imports suggest the ephemeral account goes through the main API, not the chat one. That still needs a look. Any fake or test double of ChatRepository in the project has to implement the new members, or it stops compiling.

Tests should pin a few things down. The leaving flow reports true during leaveChat and false afterwards, including when the request throws. Invites use the standard privilege. The privilege queries return Unknown for a missing room. The toggling setOpenInvite returns the opposite of the prior state. The rich link config flow emits after enabling previews or changing the counter. The attach calls return the id of the message the SDK reports.